The app-wide job suite, which runs the app as a user starts it against the replacement backend, covers only the backend-offline job (J41) and the forced-update job (J39). Nothing checks J33: when a returning user opens the app, the app should tell the backend it was opened. If that report breaks, the backend stops learning that users come back, and no test would catch it. I want coverage that starts the app as a returning user whose anonymous account exists at the backend, and confirms the backend gets exactly one app-opened report for that launch.

Today AppWideJobsTest launches the app through AppShell, lets it run, and checks the screen or what the backend logged. It has a returningUser() setup and settings() reaching ScoutingApplication's userSettingsRepository. Its doc comment lists only J41 and J39. As I understand the app, MainViewModel.onResume tracks an ApplicationOpenedEvent, and that event's processor sends PUT accounts/api/v2/account/settings/applicationOpened. That request probably only succeeds when the app holds a real account id, so the test needs an account the backend actually knows.

I could fake the account by writing an invented token into settings, but the backend would not recognise it and the PUT would likely fail. So I create the account the way onboarding does: a POST to accounts/api/v2/account with {"deviceOs": "ANDROID"}, sent over a plain HttpURLConnection to Backend.start(). I pull the uuid out of the answer with a regex. That avoids wiring up a JSON library just for setup. Then I store the uuid the way the app keeps it, through AuthSessionStore(KeyStoreManager()).setAccessToken. I need to check that KeyStoreManager can be built under Robolectric and that the store it writes to is the one the launched app reads. The regex lookup fails hard with !! if there is no uuid, which is fine, because it means the backend answer changed.

For the assertion, Backend.log may already hold entries from earlier tests in the class, so I count lines containing "PUT /accounts/api/v2/account/settings/applicationOpened -> 200" before launch and require exactly one more afterwards. An exact count also catches a duplicate report, for example from onResume running twice. I pass Backend.log.toString() as the failure message so a mismatch shows what was actually sent. I give the app 3000 ms through pass(3000), in line with the other tests, to let the processor run. That wait could be tight if the event processing is slow, so I should keep an eye on it.

I also need imports for assertEquals, KeyStoreManager and AuthSessionStore, and I'll extend the class doc comment to name J33 alongside J41 and J39.